The preview role chooser screen no longer builds against the current base fragment, navigation, DI and insets APIs, and it is hard to read because it calls things like `ciceroneRouter.i`, `parentFragmentManager.t0()` and a chain of short, unclear helpers to get its presenter and apply insets. The role selection contract can now also ask the screen to open app content for a start screen and an optional deep link, and this screen does not handle that. Bring the screen in line with the rest of the app's screens, with the same user-visible behaviour and readable, maintainable code.

Today the fragment talks to almost everything through names whose meaning is unclear. Navigation to the client or contractor preview uses `ciceroneRouter.i(...)`. The back arrow depends on `parentFragmentManager.t0() >= 1`. The presenter comes from `f(this).d().c(om.d_2(om.r_2.d(...), RoleSelectionPresenter::class.java), null)`. Insets go through `bi.d_2.a(root) { e(false, true, true) { h() } }`. The two screen classes override `d()` and `a(factory)`. It also overrides `layoutId` as a property and `getRouter()`, calls `setToolbar(...)`, and the base class has moved on from all of these. The neighbouring fragments are being moved to the same shape, so this one has to follow.

The reason for each rewrite is the target API, not a change in behaviour. Role selection should replace the whole chain with the chosen preview, so I use Cicerone's `newRootChain`. The back-arrow check becomes `backStackEntryCount >= 1`, which keeps the condition readable and exact. The presenter comes from Kodein with `direct.instance()`, as the other fragments now do, instead of the hand-built type-token lookup. Insets use insetter's `applyInsetter` with `type(statusBars = true, navigationBars = true) { padding() }`. The old positional booleans are unclear, so I need to check on a device that the root still gets padding on the same edges. The screens implement `FragmentScreen` through `screenKey` and `createFragment`. The base class now exposes `getLayoutId()`, a `router` property and a `toolbar` property, and I switch to those.

I could rename every use site to the real type names. I keep import aliases instead: `FragmentScreen as c_2`, `FragmentFactory as n_2`, the binding as `FragmentChoosePreviewRoleBinding` and `roleselection.State as RoleSelectionViewState`. That keeps the class declarations, the generic parameters and the `viewBinding` delegate unchanged, so this pass stays focused on behaviour-relevant calls. Renaming can come later.

`RoleSelectionView` now also declares `openAppContent(screen: StartScreen, deepLink: DeepLink.AppContent?)`. The fragment already builds `routerHolder` with `createRouter { ciceroneRouter }`, so the listener just delegates to it. One thing to watch: `roleListener` is declared before `routerHolder`. The delegation only reads `routerHolder` when the method is called, which happens after construction, so ordering is fine. I would still not call it from an initializer. The `getLayoutId` switch also requires the base class and the other fragments to agree, and the sibling fragments are being updated the same way. `digestHex` now comes from `app.common`, and I should confirm it keeps the same signature with `HashAlgorithm.SHA_512`.

Several edge cases need a look. The screen key expression is unchanged: without `stringKey`, both `CreateTaskScreen` and `ExecutorScreen` hash `UserMenuFragment`'s simple name and collide, exactly as the existing comment says. I am not touching that here, but it deserves its own look. `createFragment` still reflects `UserMenuFragment::class.java.newInstance()` and casts to `ScreenArgs<*>`. That keeps the requirement for a public no-arg constructor and a runtime cast failure if the interface is missing. `createPresenter`'s parameter is renamed to `bundle`, and I need to make sure the signature still overrides the base method.

Tests should cover the following:
- Picking client and contractor each start a new root chain with the right `UserMenuArgs` preview.
- `openAppContent` forwards the screen and the nullable deep link to the router holder.
- The presenter resolves from the DI container without error.
- The back arrow appears only when the parent back stack has at least one entry.
- The screen key falls back to the SHA-512 hex of the simple name when no `stringKey` is given, and uses the `stringKey` when one is.